The UI test adapter, like other list adapters, is still built on the in-house adapter base class and the velvora copy of BaseViewHolder. It should sit directly on the upstream BaseQuickAdapter and its BaseViewHolder, so every list adapter shares one library base and the in-house layer can be retired.

UITestAdapter currently extends section.adapter.BaseListAdapter typed on String and the BaseViewHolder from com.velvora.library.adapter.base.viewholder. Its constructor hands R.layout.item_ui_test and the data list to super. Many adapters across the project are moving off this wrapper, among them MoreBiddingAdapter, ImageGridAdapter, OcrFinancialImageAdapter, MortgageListAdapter and the invite-code adapters. If this one stays behind, the project keeps two adapter hierarchies and two BaseViewHolder types side by side. I'm switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and the holder import to the com.chad package. I'm not adding a local alias, because the other adapters reference the library classes directly.

BaseQuickAdapter takes the same layout-id-plus-data constructor, so the super call stays as it is. The convert override and any use of AmarSwipeMenuLayout still need a check: their signature and the holder calls must match the library's BaseViewHolder. Call sites that type listener parameters as BaseListAdapter probably need the same rename, as happens in the blank-VIP invite screen. A quick check should confirm that the UI test list still inflates item_ui_test and binds each string.